The utility class AppUtils2 has a meaningless name that says nothing about what it holds: API-level checks, leanback detection, app restart, APK install and logcat saving. Callers should reach these helpers under a name that says they are system-level utilities, so the code is easier to navigate.

In ToolsFragment, the logcat action checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it with request code 7. If it is, or on the other path, it calls AppUtils2.saveLogcat(getActivity(), true). The same class is used across the app: isLollipopOrHigher and isNougatOrHigher gate shared-element transitions, isLeanbackDevice gates recommendation scheduling, restartApp runs after preference changes, and installApk handles updates. The name "AppUtils2" hides all of that. The class should be renamed, not split, because these helpers all wrap platform or system behaviour, and one clear name fits them.

The rename has to reach every caller. Here that means the import and both saveLogcat calls. Other callers are ActivityTvSettings, which saves the logcat after code 7 is granted, ActivityMain, RecommendationsReceiver, the TV activities, SetFragment (it uses the fully qualified name), TvSectionTitleView and UpdateTest. Behaviour must stay identical. The existing UpdateTest check on the install intent and its content URI should still pass under the new name, and the build should fail on any reference I miss.